In the red packet dialog, if the user clears the count field, the submit button stays enabled and the previously entered count stays stored. The user can then submit with an empty count. Clearing the field should reset the stored count and disable submit until a count is entered again.

Right now onTextChanged in RedPacketCountWatcher does its work only when the text is non-empty. It parses the value and sets the button's clickable state, background and text colour from the result. Empty text skips all of that, so whatever state the last non-empty value left behind survives. The existing comment even describes this, noting that clearing the field does not disable submit. If the user had typed a valid count and then deleted it, DialogUtils.lastDialogType still holds that count, and the button still looks enabled and accepts taps.

I'll add an else branch for the empty case. It sets lastDialogType to 0, makes the button non-clickable and disabled, and applies the same grey drawable (ll_conner24_e6e6e6) and color_c9c9c9 that the invalid path already uses. The hint stays untouched, and I'll update the comment to match. I'm choosing not to fold the empty case into the parse path, because parsing an empty string would throw NumberFormatException. A test should type a valid count, clear the field, and assert that the button is disabled, lastDialogType is 0, and the hint is unchanged.